The BDP search-results contact form data fetcher no longer compiles. The repository's `getUserData` signature and the GraphQL `BdpSrpContactFormQuery` variable names have changed. Bring the fetcher in line with the current APIs so the contact form still loads user preferences and lot data for the best-match home.

Right now `BdpSrpContactFormDataFetcherImpl` calls `contactFormRepository.getUserData` with `unitId = null`, `source = "BDP"` and `isHomeDetail = false`. It builds `BdpSrpContactFormQuery` with `latitude`, `longitude` and `bestMatchZpid` variables. Those names no longer match the repository method or the generated query class. The repository now takes `homeType` and `isInstantTourEnabled`. The query's variables are now `lat`, `long` and `zpid`. I keep the same values: "BDP" as the type string, false for the boolean flag, and the lot ID, coordinates and best-match zpid from `id`. `unitId` has no counterpart, so I drop it.

I should check that `isInstantTourEnabled = false` really means the same here as the old `isHomeDetail = false`. The names differ, so they may not be equivalent. I also need to find other callers of `getUserData` and other users of this query, which probably need the same rename. A test should verify that the query receives the lot ID, latitude, longitude and zpid string under the new variables, and that the repository gets "BDP" and false.